The agreement web page fragment calls its logging, toast and data-binding helpers through unclear short names: `n_2.t`, `ToastUtils.v` and `g_2.h`. These names probably do not match the public API of the utilcode and AndroidX data binding libraries the project uses. That makes the fragment hard to read and likely stops it from building against those libraries. The calls should use the libraries' documented names: `LogUtils`, `ToastUtils.showShort` and `DataBindingUtil.inflate`. Behaviour must stay the same: progress logging, the loading bar, the failure toasts for WeChat, Alipay and other links, and view inflation.

Today the fragment does four things through unclear identifiers. Its `WebChromeClient` logs each progress update through `n_2.t` and shows `pbLoading` unless the progress is exactly 100. The URL-handling branches call `ToastUtils.v` with a string resource when launching WeChat Pay, Alipay or another page fails. `onCreateView` inflates `fragment_webview` through `g_2.h` before setting `viewLifecycleOwner` as the lifecycle owner. None of these names say what they do, and they probably do not resolve against the published libraries. The need is to put back the real API names without changing any control flow.

For the mapping, I match each call to the library method with the same signature and intent. `g_2.h(inflater, layout, container, false)` has the exact shape of `DataBindingUtil.inflate`. `ToastUtils.v(String)` at these failure points is plainly a short toast, so it becomes `showShort`. The progress log is routine information, so `n_2.t` becomes `LogUtils.i`. Elsewhere in the project the other short name, `n_2.k`, is being mapped to `LogUtils.e`, so I keep that distinction rather than sending everything to one level. The imports change to match. I avoid wrapping these calls in a local helper, because that would only add another layer of indirection to a fix that is about readability.

The edge cases stay as they are. Progress at exactly 100 still hides the bar and any other value shows it. The WeChat failure branch and the generic-link failure branch still return true after the toast. The Alipay failure still shows the toast and then opens the fallback URL in the browser. The resource strings, including `open_wechat_pay_faild` and `open_page_faild` as spelled, are untouched.

The same renaming is needed across the codebase: the download view model and manager, the banner, show-window and operation-window navigation helpers, `OpenWechatUtils` and `BuriedUtils` all use these names too, and `BaseViewModel` uses similar short names (`LogUtils.k`, `ToastUtils.s`). Any remaining file still using them needs a look. A test should pin down that the module compiles. An instrumented test should check that `pbLoading` is gone at 100 and visible below it, that a failed link launch shows the expected toast text, and that the Alipay fallback still starts an `ACTION_VIEW` intent.